The binding for the profile edit screen (fragment_my_profile) is called SearchBinding, with base class BaseSearchBinding. Nothing about that screen is a search, so the names mislead anyone reading the fragment, the tests or the mapper. The binding classes should be named after the profile screen they serve.

In the mapper, the case for layout id 20 checks the tag "layout/fragment_my_profile_0" and constructs a SearchBinding from it. The base class's doc comment already describes it as the profile edit layout, and MyProfileFragment keeps a BaseSearchBinding field. So the screen and its binding disagree only in naming, and behaviour is fine. I'm renaming the pair to MyProfileBinding and BaseMyProfileBinding. I'm not adding an alias or a subclass, because two names for one binding would keep the confusion alive. In the mapper, that means updating the import and the constructor call in case 20. The tag string and the exception message stay the same.

Every reference to the old names has to move too. That includes the fragment's field and import, and the casts in MyProfileTest. Any other user of SearchBinding or BaseSearchBinding, such as another layout or fragment, still needs a check. The existing MyProfileTest should keep passing once its import and binding type references are renamed. Through getBinding it confirms that the profile view's binding casts to the renamed base class and that firstButton and secondButton still work.